The data-binding implementation classes for the coupon-validation layout, and several sibling layouts, compare variable ids against bare integer literals such as 241, 116 and 29. They pass the same literals to notifyPropertyChanged. These numbers only mean something while they happen to match the project's generated binding-resource id table. If that table is renumbered, a new bindable property is added, or a module is rebuilt, the literals can silently point at the wrong property or at none. setVariable could then return false or the wrong setter could run. These classes should keep working no matter how the ids are assigned.

Today ValidateCouponLayoutBindingImpl.setVariable walks an if/else chain that checks variableId against literal ints. 241 goes to setIsMultipleRedeem, 116 to setLanguage, 29 to setTitle, 482 to setIsActive, 288 to setQrIconColor, 450 to setStyle, 226 to setIsDocFree and 48 to setIconColor. Any other id falls through to the else branch, which, going by the comment, returns false. Each setter sets its dirty bit under synchronized(this), from 0x1L up to 0x80L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The dirty-bit comment at the top of the class names each property in bit order, so the bit layout is documented and does not depend on the ids.

The trouble is that those ints are copies of values the build assigns to the BR fields. Nothing ties the literal 241 to "isMultipleRedeem" except coincidence at one point in time. Once the id set changes, this class keeps its stale numbers, and a caller passing BR.isMultipleRedeem can miss every branch. Observers listening for a property id would also get notified under the wrong id. No compile error would flag it. The same literals show up across other binding classes: 116 for language, 450 for style, 482 for isActive, 48 for iconColor, 29 for title. So the drift would not stay in one file.

I want to reference the symbolic constants directly: BR.isMultipleRedeem, BR.language, BR.title and so on, with an import of com.kotlin.mNative.BR. One alternative is a private constant block inside each class, but that only moves the hard-coded numbers somewhere else. Another is a lookup map from names to ids, which adds machinery where a field reference already does the job. Using BR fields makes the compiler resolve the value, and a missing property becomes a build error rather than a silent mismatch. Each symbol must match the setter it guards: isDocFree belongs with setIsDocFree, and qrIconColor with setQrIconColor.

There are a few edge cases. The ids are static final ints, so the == comparisons behave as they do now, and the order of the chain does not matter as long as the ids stay unique. The casts stay as they are. A value of the wrong type still throws ClassCastException, and an unknown id still returns false. The dirty-bit masks do not change, so executeBindings and invalidation are not touched. The one risk is that a BR field name differs from what I expect, for example for isMultipleRedeem or isDocFree, but that fails at compile time rather than at runtime.

The same edit has to go into the sibling classes that use the same pattern. FragmentAnswerlistBindingImpl needs iconColor, dataItem, answeredText and contentBgColor. ValidateInvoiceLayoutBindingImpl needs uImageColor, activeColor, isActive, style, language, secBtnColor and title. CongratulationsLayoutBindingImpl needs iconName, language, redeemedCardMsg, cardItem, hideBorder, style and iconColor. There are probably others as well, so I should search for numeric notifyPropertyChanged calls and numeric variableId checks across the module. Each of these classes also needs the BR import.

A test should go through setVariable for each declared property using its BR id. It should assert that the method returns true and that the matching getter or field now holds the value. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive exactly the BR id for each setter call. That pins down that the notification id and the setVariable id are the same constant.